In the ambulatory operation Procedure conversion, the required-field check is applied to the wrong value. A missing OPS description currently aborts conversion with "OPS code is required", while a missing OPS code slips through. The OPS code itself should be mandatory and the description optional.

In convertCode, FillAmbulatenOperation reads both opsCode and beschreibungOps from the converter. It then calls Objects.requireNonNull on beschreibungOps, using the message "OPS code is required". That means a record with a code but no description fails with a misleading message. A record with a description but no code goes on into HapiUtil.prepareCodeableConcept with a null code, which produces a CodeableConcept that has no usable OPS code. The message and the intent both say the code is what matters, so the argument is simply the wrong variable.

The fix is to pass opsCode to requireNonNull, keep the message as it is, and let a null description flow through to prepareCodeableConcept. Whether prepareCodeableConcept handles a null display gracefully probably still needs a look. The comments in convertCode and convertSpecific describe the old behaviour and need updating to match. Tests should show two things: a null OPS code throws a NullPointerException with "OPS code is required", and a null description still yields a Procedure whose code carries the OPS system and code.